The mutual fund order item layout and several result-screen layouts have had their views renamed or restructured, so the code referencing the old IDs no longer matches. Order rows must open the order when tapped anywhere on the row, and callers need to be able to swap the adapter's order list.

Today `OrderProgressAdapter` attaches a `DebouncedClickListener` to `holder.binding.itemLayout`. The listener's `when` matches `itemLayout.id` and calls `listener.onItemClick(position, orders)` with the bind-time position and the adapter's own list. The item layout behind `MutualFundOrderItemBinding` is changing, so I can no longer rely on an `itemLayout` view. The row's root is always present, so I bind the listener to `holder.binding.root` and compare against `root.id`. The `when` check still works if the root has no explicit id, because only that one view carries this listener. I also update the comment so it names the root. The other result screens need the same treatment, each pointing at its new binding fields.

`orders` is currently a `val` `MutableList`. Callers can change its contents but cannot replace it. I make it a `var`, probably so other code can assign a fresh list. Any code that keeps a reference to the old list still needs a look. A test should check that tapping the row root calls `onItemClick` with that row's position and the current `orders`.